The three setTitleComponent overloads in P2DRainView each store the model's result in a throwaway local named ret and then return it in parentheses. This adds noise to simple forwarding methods. They should return the model call directly, with behaviour unchanged, to match the same cleanup being done in P2DPlot and other classes.

Each overload, for String, FwkArrayInterface and P2DTextInterface, casts model to P2DRainViewModelInterface. It calls setTitleComponent with this as the owner and the argument, assigns the result to a local P2DTextInterface ret, and returns (ret). The local does nothing. It is never inspected or changed, so the method reads as if something happens between the call and the return when nothing does. I return the cast call expression directly. I keep the cast, the argument order, the passing of this, and the comment that explains the forwarding. Evaluation order, the exceptions that can propagate (such as a ClassCastException if model is of another type) and the return value are all the same as before.

P2DPlot, P2DComponent.getViewClassId, P2DRange1D.getNiceNumbers, the range dialog pane and P2DLegendModel get the same treatment, so the style stays the same across the package. No signatures change, so callers and interfaces need no edits. No new test is needed. The existing tests that call setTitleComponent through each overload should still get the object the model returns.